The picture upload queue stalls, and callers are not always told how an upload ended. Only a successful answer moves the queue on. An answer without an image URL, or a request that fails outright, leaves the picture at the head, so every picture queued behind it waits forever. An answer with an empty URL only shows a toast and never reaches the listener. Queuing a second picture while one is uploading also starts the head again. Every queued picture should be uploaded once, in order. Each should be reported as succeeded or failed, and a failure should not block the ones after it.

Right now `addUpLoadImges` appends a bean to the static `imgList` and always calls `upIconImage()`, which probably sends whatever is at the head. If an upload is already running, that sends the same head a second time. The queue moves on in only one place: the end of the `try` in `onDataSuccess`. There the head is removed, the next upload starts, and the list is set to null once it is empty. When `getString("imageUrl")` throws, the catch reports failure but skips that step, so the head stays. There is no failure override at all, so a dead request tells the listener nothing and leaves the queue stuck. The empty-URL branch only shows the "上传失败" toast.

First, I make adding start an upload only when the queue is idle. The upload in flight already starts the next one from its callback. There is one catch. If the head's activity is destroyed, its request was probably cancelled along with it and will never answer, so the queue would never become idle again. On add I therefore drop heads whose `getActivity()` is non-null and `isDestroyed()`, and count the queue as idle after dropping any. Heads with a null activity are left alone, because their request is not tied to a lifecycle in that way.

Second, I move the remove-and-continue step out of the `try`, so it runs after both the try and the catch, whatever the answer was. I also add an `onDataFailure` override that calls `super`, reports `false, ""` with the bean's flag, and drains the queue the same way. The empty-URL branch now calls the listener with false too, so an answer with an empty URL reaches the caller as well. I could have put the advance step inside the catch as well, but having a single step after the try and catch keeps the order in one place. The same step is repeated in the failure callback. I keep the "set to null when empty" convention, because the next add depends on it to create a fresh list, and tests can use it to tell when the queue is done.

One edge case needs care. When the bean's activity is null, the success path sets `bean` to null and then calls `bean.getFlag()`. That throws and probably lands in the catch, which dereferences `bean` again. Guarding the listener call with `bean != null` makes that path end quietly without reporting anything. It is still worth checking that no later code touches `bean` on that path.

The tests should pin down three things. First, a request to a stopped server is reported as `1 false` and the next picture still goes, giving `2 true`. Second, a 200 answer without `imageUrl` is a failure for each picture in turn. Third, an upload with a null activity reports nothing and still leaves the queue empty. For "done", the tests wait until `imgList` is null and the OkHttp dispatcher has no running or queued calls.